On the "Ask in Forum" screen, a question can carry only an image. There is no way to attach a video from the gallery, even though the attach sheet is the natural place for it. After posting, the screen closes without telling the user the question went up. The forum list then depends on a result that carries nothing. Users should be able to pick a video from the attach sheet and post it with a tag. They should see a "Your question has been posted" confirmation, and on dismissing it land back on the forum, where the new question is listed.

The end-to-end test for posting currently skips the attach UI entirely. It writes a 4×4 PNG into the cache directory and calls the activity's onActivityResult directly, with request code 1001 and the file's URI. It then clicks post and checks that the stored topic has one FileInfo entry. Finally it hands the forum a RESULT_OK with a null intent. This proves nothing about how a user actually reaches an attachment, and nothing about videos. It also hardcodes a request code that a video pick probably does not share.

I want the test to walk the real path. It clicks attachButton and waits for the sheet, a ShareDialog, to be the latest dialog and to be showing. It finds the sheet's GridView and asserts there are four items. It clicks the fourth one, at position 3, which should start a gallery pick for video. Instead of guessing the request code, I take whatever the screen launched from getNextStartedActivityForResult and feed the result back through the shadow's receiveResult. The result is a small file named canteen.mp4 holding a few bytes of an ftyp header. That is enough to look like an MP4 without shipping a real clip. Files.write keeps that to one line, so the Bitmap and FileOutputStream imports go away.

Finding the grid needs a small helper beside the other Community utilities. It walks the dialog's decor view recursively and returns the first GridView, or null. Returning null lets it sit inside Community.await, which keeps polling until the sheet is really up. The sheet may well appear asynchronously once it is hosted by a fragment. The ShareDialog import and the GridView import are needed in the test. The imports for ShadowDialog and AlertDialog still need a look.

On the production side, the ask screen now hosts the sheet in a DialogFragment, probably so it survives configuration changes. DialogFragment refuses a dialog that already has its own dismiss listener set. So ShareDialog has to stop occupying Dialog's listener slot. It keeps the screens' listeners in its own list and tells them in dismiss(). It does so only if the dialog was showing, so a second dismiss does not fire them twice, and it iterates over a copy so a listener can safely add another. The ask activity also has to accept a video URI, upload it under its file name, and show the confirmation dialog before finishing.

After posting, the assertions change. The topic's first FileInfo entry's Name should end with canteen.mp4. I use endsWith rather than equality, because the server may prefix or rename the stored file. The test then waits for an AlertDialog whose decor view shows "Your question has been posted" and clicks its bt_positive button. It checks that the ask activity set RESULT_OK. The forum then receives the ask screen's actual result intent rather than null, so the listing path sees whatever data the screen returns.

The test also pins down a few other things. The tag chip still resolves to TagID "21". The sheet exposes exactly four options. The selection flows through a real started-for-result intent. The new question appears in the forum's recyclerView. The test name changes to say video instead of image, since the image case is no longer what it exercises.